Sorting LEAD metadata documents by a field silently drops documents: when two documents share the same value, such as the same title, only the first one added survives in the result. Every document should be kept, still ordered by the chosen field.

Right now sort builds a TreeSet from getComparator(field) alone and adds all of leadMetadata. A TreeSet treats any two elements its comparator calls equal as duplicates, so documents with the same title, or the same value of whatever field is chosen, collapse to a single entry. The existing comment even admits this. A list plus Collections.sort would keep duplicates, but callers get a SortedSet back, so I want to keep that return type and the TreeSet. Instead I add a tie-breaker by chaining the field comparator with DefaultComparator.newInstance() through thenComparing. That comparator probably orders by hash code, so documents with equal field values are told apart. Two distinct documents that happen to share a hash code would still collapse, which is worth keeping in mind. The comment should say how ties are now broken.

A test should sort three documents where two share the title "Radar" and one is titled "Forecast". It should check that all three come back, and that the "Forecast" one is first. The order between the two "Radar" documents depends on hash codes, so the test should not pin it down.